In the post comment list, liking or unliking a comment changes the thumbs-up icon. But once the row scrolls away and comes back, or the list refreshes, the icon shows the old state again. The list should keep showing the like state the user just set.

In getView, the adapter sets ib_good's image level from the bean's like status: level 1 in one branch, probably level 6 in the other. The click handler posts the like request. On success it reads dianZanBean.getState() and sets the icon to level 1 when the state is 1 and level 6 otherwise. It never writes that state back to the SendCommentBean. The next bind reads the stale is_like, so the icon snaps back.

The fix is to update the model as well as the view. Because the callback runs later and rows are recycled, I don't want to rely on a captured row variable. I'll attach the bean to the button with ib_good.setTag(bean) during binding, and in the callback call setIs_like(1) or setIs_like(0) on the tagged bean, matching the icon. One thing still needs a look: if the view has been recycled before the response arrives, the tag and the button already belong to another row. The like count, if it is shown, probably needs the same treatment. A test should like a comment, scroll it off screen and back, and confirm the icon stays at the liked level, then do the same for unliking.